The members injectors for fragments and view models, including the one for SilverBonusFragment, implement an interface `g` imported from package `b` and override a method called `a`. The names say nothing about what they do, and they do not match the standard Dagger members-injection contract. They should use Dagger's own `MembersInjector` type and `injectMembers` method so the injection code reads clearly and fits the library.

Right now SilverBonusFragment_MembersInjector implements `g<SilverBonusFragment>` from an unclearly named `b` package. Its static `create` returns `g<SilverBonusFragment>`, and the injection work happens in an overridden `a(SilverBonusFragment)`. That method sets the view model factory through `BaseFragmentMembersInjector.injectViewModelFactory` and then sets preferences through a helper on the BaseBonusFragment side. The single-letter names hide intent and do not line up with Dagger's `dagger.MembersInjector<T>` and its `injectMembers(T)`. I'm not adding a wrapper or adapter on top of `g`. I'm switching the import, the implemented type, the `create` return type and the overridden method name in place, and leaving the provider fields and the helper calls as they are.

This can't be done in one file. BaseFragmentMembersInjector, OfferDetailFragment_MembersInjector, ShoppingListFragmentMembersInjector and the view-model injectors (Receipt, Registration, Stores, Teaser) need the same rename. Any component code that calls `a(...)` or holds a `g<...>` probably needs a look too, or it will fail to compile. A test should build the injector through `create` with stub providers, call `injectMembers`, and check that both the factory and the preferences fields are set from the providers' `get()`.